The age step of registration cannot get its view model from the authorization dependency setup, so the screen fails to open. The age screen should open and receive the sign-up data and the social-auth flag from its navigation arguments, as the gender screen already does.

`authorizationModule` registers `SocialViewModel` and `GenderViewModel` as factories, but has no entry for `AgeViewModel`. The age fragment is moving to the standard Koin `viewModel` delegate with `parametersOf(args.signUpData, args.isSocialAuth)`. Without a definition, Koin has nothing to resolve, and the screen fails when the view model is first read. I follow the pattern the module already uses: a plain `factory { params -> ... }`, as for `GenderViewModel`. I don't introduce a different DSL for a single screen.

The constructor takes `SignUpData` and `isSocialAuth: Boolean` first, so I take both from `params.get()` in that order. This matches the order the fragment passes them, and their types differ. The remaining eight constructor arguments come from `get()`, starting with the ages supplier, analytics, intent provider and the register and sign-up use cases. Each of those types still needs a check that it is bound in this module or in the app graph. A Koin module check should confirm that `AgeViewModel` resolves when given a `SignUpData` and a Boolean. A test should also pin down that `dotTypes` follows the flag: SHORT for social auth, NORMAL otherwise.